Several spots in the codebase assign a value to a throwaway local variable and then immediately copy it into a field or return it. This adds noise and makes simple assignments harder to read. Clean up these redundant temporaries so each value is assigned or returned directly, with no change in behavior.

In RewardVideoView, the title setup looks up titleView and titleIcon by name inside titleContainer. After each instanceof check, it casts into a local (text, titleIconImage) and then copies that local into the titleText or this.titleIcon field. The locals are used nowhere else, so they only add lines. I'll assign the cast result straight to the field. The instanceof guards stay exactly as they are, so a null or wrong-typed lookup still leaves the field untouched. For the icon, the local ViewBase is named titleIcon and shadows the field, so the field assignment must keep its this. qualifier.

The same pattern shows up elsewhere, so I'll fix it there too. ProcessInfo.getPid caches Process.myPid(). DeviceIdHelper.getSupportStatus stores querySupportStatus(context). ConfigStore returns bao.toByteArray(). All of these are purely mechanical. Existing tests should pass unchanged, and a check that the fields are still populated after the name lookups is enough.